The pivot table wrapper still exposes its API through the old PivotTableApi interface, but callers now expect the PivotRange interface. Make the wrapper's getAPI result and its inner API class conform to PivotRange so that callers keep compiling and working.

PivotTableWrapper caches a lazily built inner API object in a transient field and hands it out from getAPI. Today the field, the return type and the inner API class are all typed as PivotTableApi, and the class comment refers to that name too. The interface callers need is now PivotRange, so the wrapper must implement and return that type. I am switching the type in all three places instead of adding a bridge or adapter, because the inner API class already holds the outer reference and does the view-locked delegation. A second layer would only duplicate that.

The lazy creation in getAPI keeps its shape: it builds one API instance on the first call and reuses it afterwards. I still need to check that API's existing methods match every method PivotRange declares, with the same signatures. Every caller of getAPI and every other implementer or user of PivotTableApi across the project also needs a look, since other files change alongside this one. A test should check that getAPI returns a PivotRange, that repeated calls return the same instance, and that calls made through it reach the underlying WorkbookFacade.